MainActivity and the code around it are hard to read and maintain because many helpers have meaningless one- or two-letter names. The NavController accessor on the base activity is `r()`, the callback and listener classes are `a`, `b` and `d`, and the what's-new dialog, the sync scheduler, the playlist parser and the import dialog are all opaque letter names as well. Anyone reading the activity or its tests has to open each class to learn what it does. Give these classes and methods descriptive names, and keep behavior exactly as it is today.

Right now MainActivity reaches its NavController through BaseActivity's `r()`. It wires in `radio.da.a` as both the permission result callback and the toolbar insets listener, `radio.da.b` as the destination-changed listener, and `radio.da.d` as the collector of the pro flow. It shows the what's-new dialog with `radio.j3.v.D`, schedules a sync with `radio.k.a.j`, parses an incoming playlist file with `f0.k`, and opens the import dialog as `new radio.y9.h()`. Each of these classes already has a doc comment saying what it is. Only the names hide it, and that is the whole problem. Nothing is broken at runtime.

I'll rename each symbol to what its doc comment says it does. `r()` becomes `getNavController()`. `a` becomes `MainActivityCallbacks`, because it really does serve two roles, the permission answer and the toolbar top inset, so a name about a single role would mislead. `b` becomes `MainDestinationListener` and `d` becomes `ProStateCollector`. `v` becomes `WhatsNewDialog` with `show`, `radio.k.a` becomes `SyncScheduler` with `schedule`, and `radio.u3.f0` becomes `PlaylistParser` with `parse`, keeping its `lastPlaylist` field. `radio.y9.h` becomes `ImportPlaylistDialog`.

I'm keeping the packages. Moving classes out of `radio.da`, `radio.j3` and the others would be a bigger and riskier change, and the class names alone fix the readability problem. I'm also not going to merge `MainActivityCallbacks` or split it per role. Splitting would change how the constructor registers the launcher, and the goal here is a pure rename.

Other callers need updating along with MainActivity. SettingsActivity calls the sync scheduler. `ProStateCollector` itself calls `activity.r()`. The import dialog reads `f0.lastPlaylist`. SyncWorker's doc comment names `radio.k.a.j`, so it should now name `SyncScheduler.schedule`. The import dialog's doc comment mentions "ImportPlaylistDialog" in quotes as if that were an alias, which is redundant once that is the class name. The `"ImportPlaylistDialog"` fragment tag string stays the same, so anything that looks the dialog up by tag keeps working. Other places probably use `r()` or these classes too. I'll let the compiler find every leftover reference instead of trusting a text search. Reflection or manifest references to these classes would not show up at compile time, so I still need to check for them. For the dialog, a fragment restored after process death is recreated by class name, but the new build ships the new name, so that is only a concern across the upgrade boundary.

A few behavioral details have to survive untouched. The permission launcher is still registered in the constructor, before the activity reaches STARTED. `WhatsNewDialog.show` still gets `true` at onCreate and `false` from the menu path. The sync is still scheduled with a `0L` delay. The parse exception is still caught around `PlaylistParser.parse`, and the 5 MB cutoff that yields an empty string still leads to a JSONException.

The tests should keep pinning what they already check, now through the new names. MainActivityTest should still confirm that `getNavController()` starts on `mainView` and that the what's-new dialog is showing. PlaylistImportTest should check that `PlaylistParser.parse` keeps the three good station names and two groups and throws JSONException on empty or PLS input. It should also check that `ImportPlaylistDialog` lists the stations and stores them on confirm. DriveSyncTest should still see the update-required toast after `SyncScheduler.schedule`. If all of these pass unchanged apart from the names, the rename held behavior steady.